Two parameter names in the location bridge module are misleading. The constructor's parameter is named like a member field (mTunnel), so its assignment reads as the field being assigned to itself. The JSON object that getNearPoiData receives is called filterJsonString, but it is not a string and it holds the whole request, not only the filters. Anyone reading or changing the code has to stop and work out what these are. Please rename both so the names describe what they hold. Behaviour, the bridge call name and the "data" parameter key must stay exactly the same.

The LocationModule constructor takes a parameter called mTunnel and assigns it with this.mTunnel = mTunnel. This works because of the explicit `this`, but the field prefix on a parameter invites mistakes. If someone later drops `this.`, the field is silently left unset. Renaming the parameter to tunnel makes the assignment plainly from argument to field. The gameApplication parameter next to it already follows this convention.

In getNearPoiData, the @GBridgeParam("data") argument is a JSONObject named filterJsonString. The name is wrong on two counts. The value is already parsed JSON, not a string. It also carries dataSet, minDistance, maxDistance, num, latitude and longitude, with "filters" as only one of its fields. The actual filter string is pulled out with optString("filters") and handed to parseFilter, so the current name also blurs which value is the filter text. I'll call the argument request, because it is the whole request payload. I'm not calling it data, even though that matches the bridge key, because a bare local named data says little.

The rename is purely mechanical. Every read goes through the parameter: optString for dataSet, optDouble for minDistance and maxDistance, optInt for num, optString for filters, the two has() checks for latitude and longitude, and the two optDouble reads in the coordinate branch. All of them switch to request, and every key string stays untouched. The existing comments stay accurate: NaN and 0 from the opt defaults, the empty string passing parseFilter's null check, and the longitude-before-latitude argument order. The javadoc @param line has to be renamed too, or it will point at a parameter that no longer exists.

Bridge dispatch keys on callName "requestGetNearPoiData" and on the "data" annotation value, not on the Java parameter name, so callers are probably unaffected. I should still check whether any reflection or annotation processing reads parameter names. No other file should need changes, since only parameter names change. A test only needs to confirm that behaviour is unchanged. A request with latitude and longitude should still go to the coordinate overload with the same values. A request without them should take the other branch. The GET_RESULT event should still be registered in both cases.